The interstitial ad is meant to appear after every seventh settings change, but the count starts off by one. The sleep-policy spinner reports its initial selection as soon as it is laid out, and that callback is counted even though the user changed nothing. Picking the policy that is already active counts too. Separately, entering text in the Wi-Fi idle time dialog that is not a whole number crashes the app. Only real changes should count, and bad idle input should be ignored instead of crashing.

In `onItemSelected` I read the current policy with `WifiSettings.getSleepPolicy(j())` and then compare position 0, 1 or 2 against the policy strings "0", "1" and "2" before writing. The write is already skipped when the position matches, but the change counter further down advances on every call. That includes the call the spinner makes on its first layout. So the interstitial cadence is skewed before the user touches anything.

The simplest fix is to return at the top of the listener when `String.valueOf(position)` equals the current policy. I could instead move the counter into each branch, or add a flag that skips only the first callback. A flag would still count re-selecting the current policy. Spreading the counter over the branches duplicates it and breaks easily. A single early return covers both the layout call and re-selection. If the stored value is something other than "0" to "2", the guard does not fire and the existing branches behave as before. I need to update the comments above the listener and inside it so they no longer say the counter still advances.

In the idle dialog, blank input is rejected, but `Long.parseLong` runs outside the try, and that try only catches the settings write. Input like "12a" or a number too large for a long throws `NumberFormatException` and takes the app down. I will parse in its own try and return on failure, so nothing is written and the counter does not move. Trimming still makes " 30000 " store 30000.

The tests must change with this. Every `clicks()` expectation that included the spinner's layout drops by one. The seventh-change interstitial test needs one more real change to reach seven. A test should also check that non-numeric idle input leaves `wifi_idle_ms` unset and the count unchanged.